When the deposit value changes but the view model stays the same, the screen's model effects are not rebuilt. They keep running with the stale deposit. Effects should restart whenever either the model or the deposit changes, so the screen reacts to a new deposit.

In ContentRenderer, after composer.endDefaults(), ViewModelEffects is called with model, deposit, the composer and the literal 48. The existing comment says 48 sets both deposit bits. With those bits set, ViewModelEffects skips its own comparison of deposit, and because (dirty & 0x70) is always 48 and never 32, its effect block is rebuilt only for a new model. deposit is still passed as an effect key, but that key never triggers a rebuild, so a changed deposit is ignored until the model changes.

I'll pass 0 instead, so no caller bits are claimed and ViewModelEffects compares deposit itself. I'm not computing the real changed bit from this caller's dirty flags because 0 is the simplest correct choice. The cost is an equality check on each recomposition. I'll rewrite the comment to match. The uiState collection and the backHandler block stay untouched. A test should recompose with the same model and a new deposit and check that the effect restarts. It should also check that recomposing with identical inputs does not restart it.